Our Anko layout code applies shared view styles by passing the view back into a helper, so call sites read `styleSmallButton(this)` inside the view's own builder block. That is redundant and noisy. Styling should read as a call on the view being built.

Inside each `button { ... }` block in EssoxServicesLayout, and in CebiaServicesLayout's button and edit text builders, the style helpers `styleSmallButton` and `styleEditText` take the receiver as an explicit argument. Since `this` is already the view, the argument only repeats it. The helpers are probably plain functions that take a Button or EditText parameter. Turning them into extension functions on those view types lets each call site drop the `(this)` and resolve against the builder's receiver. The styling itself stays the same, and so do the following `setText` and layout params lines.

The helper definitions have to change to extension form. I still need to check where they are declared and whether any other call sites, in other layouts or outside a builder block, pass a different view than `this`. Those would become `view.styleSmallButton()`. No behaviour should change, so a visual or snapshot check of the Essox and Cebia screens should show identical button and input styling.